Draining a channel's topics holds the channel lock for longer than needed: when a drain throws, the warning is logged while the lock is still held. The lock should cover only the draining, so that the READY callback and the scheduled pullAll still take turns per channel and each topic keeps the remote's order.

Right now the method returns early when topics is null or empty. Otherwise it takes synchronized(channel), and inside the lock a try block runs topics.forEach(pullFromRemote). The catch also sits inside the lock, so it logs at WARNING and rethrows while still holding the monitor. The comment says each topic's drain catches its own exceptions, but anything that does get out is logged under the lock. Any thread waiting on the same channel waits through that logging too.

I'll swap the nesting: the try goes outside, and the synchronized block wraps only the forEach. The catch keeps the same behaviour, logging e at WARNING and rethrowing it. The only difference is that the monitor is released first. I'll also move the ordering comment next to the lock it explains.

A test should check that two concurrent callers on one channel still drain one at a time in remote order, and that an escaping exception is still logged and rethrown.